In the Wi-Fi connection activity, the timeout logic stores the connection attempt's start time in a local variable called `diff`. That name suggests an elapsed duration, which makes the three timeout checks misleading to read. Rename it so it clearly means a start timestamp. Behaviour should stay exactly as it is.

The connection routine reads `System.currentTimeMillis()` into `timeStart`. It casts that value to an int and keeps it in a local named `diff`. The waits for Wi-Fi to be enabled, for the SSID to match, and the outer retry loop each compare `(int) System.currentTimeMillis() - diff` against `timeoutMs` (20000). Calling the start time `diff` reads as if it were the difference itself. A reviewer could then misread the comparison or be tempted to "fix" it. I'm renaming it `startMs` so the subtraction reads plainly as now minus start, and the unit matches `timeoutMs`.

This is purely a rename at the declaration and the three comparison sites, so no behaviour changes. I'm deliberately leaving the int casts alone, even though truncating epoch milliseconds to int is odd. Both sides are truncated the same way, so the subtraction probably still yields a correct small difference under wraparound, and changing that belongs in a separate change. I'm also not reusing `timeStart` directly here. No new tests are needed beyond confirming it compiles and the existing timeout flow behaves the same.